The step-one form code builds its gender and country options and its age string with explicit `new String(...)` and `new Integer(...)` wrappers. These are redundant, the Integer constructor is deprecated, and they draw lint warnings. The code should be tidied with no change to what users see.

The spinner setup clears `listGender` and `listCountry` and then fills them with freshly constructed String objects that wrap literals. Those copies add nothing, because literals are already String instances and nothing here needs distinct identity. The age helper boxes the computed `age` into an Integer just to call `intValue()` and `toString()`. The deprecated `new Integer` constructor is the real reason to touch this code. I'll pass the literals straight in, and I'll compare the primitive `age` directly and format it with `Integer.toString`. I'm not moving to `Integer.valueOf`, because that would still box for no reason.

The behaviour must stay exactly the same. Ages of zero or below still come out as "0", and positive ages come out as their decimal string. The list contents and their order are unchanged. Another fragment gets a similar cleanup, a float literal in place of a cast. A test should check that the age helper returns "0" for a non-positive age, the correct string for a positive one, and that the two option lists still hold the same entries.